When the last contract of a contract party is removed, the party stays listed on the contract party ledger after the user returns to it. The ledger should clear its list and show the empty view, so it no longer shows a party that has no contracts.

In ContractPartyLedgerActivity, updateDataList handles an empty result by calling onShowEmptyView(true) and skipping the else branch without submitting anything to listAdapter. The adapter therefore keeps its previous items. When the ledger resumes after the party's last contract is gone, the empty view appears, but the old row stays in the RecyclerView underneath. I'll submit the empty list to listAdapter before showing the empty view. That is simpler than clearing the adapter some other way, and it keeps the non-empty branch, which sorts by pinyin before submitting, unchanged. Sorting an empty list would do nothing anyway. The comment needs to say the list is cleared.

The existing test already resumes the subcontract screen and checks that it empties. I'll extend it and rename it to cover the ledger as well. After that check, it resumes the ledger screen and waits for both the empty_view to be visible and data_list_view to have zero children. The child count check is the part that catches the stale row.